In the team account address month dialog, every time the selected month changes and the price is refreshed, a new observer is added to the shared amount LiveData, bound to the hosting activity's lifecycle. Observers pile up, outlive the dialog after it is dismissed, and keep updating its price button. The dialog should have at most one live price observer, and it should stop listening as soon as the dialog is dismissed.

Right now undateRealPrice invokes getAmount with the previous realPrice and selectedMonth, then calls amount?.observe with a fresh anonymous Observer each time. The owner is the hosting activity, cast from context, so none of these observers go away while the activity lives. Each month change adds another one. All of them write realPrice and the btnRealPrice text, and they stay registered after dismiss, holding the dialog and touching its views. dismiss already clears the shared LiveData so a later dialog doesn't replay a stale price, but it never detaches this dialog's own observers.

I'll hold the observer in a single property, amountObserver, with the same null check and button update as now, and pass that instance to observe. LiveData ignores a second observe call with the same observer and owner, so repeated refreshes register only once. In dismiss I'll call amount?.removeObserver(amountObserver). I'm not switching to a lifecycle owner scoped to the dialog. The activity-owner contract stays, including the cast that throws for a non-AppCompatActivity context, and an explicit remove is the smallest fix. I'll update the KDoc to describe one observer that is removed on dismiss. A test should change months several times and check that amount has exactly one observer. After dismiss it should post a new AmountBean and confirm that neither realPrice nor the button changes.